In the clinic-joining screen, the handler that processes the doctor-title response is named as if it handled departments. That misleads anyone reading or extending the title-fetch code. The handler should carry a name that matches what it processes, with behaviour unchanged.

Right now the success callback of the doctor-title request casts the bean to DoctorTitleBean and passes it to a public method called departmentResponseData. That method takes a DoctorTitleBean, checks getRet() against 1 and then reads getData(). So it is the title handler in all but name. The department wording probably came from copying the department-loading code. It makes the two flows easy to confuse, and it risks a name clash if a real department handler sits nearby.

I'll rename the method to titleResponseData and update its single call site in the responseData callback. I won't touch the body, so behaviour stays identical. Because the method is public, I still need to search the project for any outside callers before renaming. The only check needed is that the code compiles and the title list still fills in as it did before.